The library adapter's method for toggling the "add item" button is named like a boolean query (isAddItemButtonVisible) even though it takes a value and changes state. Callers read as if they are asking a question. Rename it to a proper setter so intent is clear.

In the library adapter, the public method isAddItemButtonVisible(boolean) compares the requested value against a field that has the same name. It updates that field only when the value differs, after reading getItemCount. So it is a mutator, but its name reads like a predicate. In LibraryNotesController, code such as adapter.isAddItemButtonVisible(true) looks like a check whose result is thrown away. The name clash with the backing field also makes the adapter harder to read. Renaming the method to setAddItemButtonVisible follows the usual setter convention, and it leaves the field name free for a future getter.

The behaviour stays exactly the same; only the name changes. Every call site has to move together. In this controller that means the three places it shows or hides the button: the unfiltered library, the group/refresh path, and tag filtering. AddNotesToGroupController also calls the method and must switch too. Nothing more is needed to test, since the existing show/hide behaviour should compile and act as before.